Several test classes (BananaBunchTest, PlantTest) each copy the same stream pipeline over level.entities to pick out entities of one class. The logic should live in one shared test helper, so the tests stay consistent and new tests can reuse it.

Right now BananaBunchTest.peels and PlantTest.drops each stream over level.entities, filter with isInstance, cast, and collect to a list. The only difference is the class: BananaPeel in one, ItemEntity in the other. The duplication is small, but every new test that wants entities of some kind would copy it again. LoadingTest already holds the static item lookup the other tests use, so a generic static helper there that takes the Level and a Class<T> fits the existing pattern. I prefer that to a separate utility class or a base class the tests would have to extend.

The helper keeps stream order, so results stay in the order entities were added, and I'll say that in its doc comment. toList gives an unmodifiable list, the same as the callers get today. Both callers then delegate to it, and their existing assertions are unchanged. They still check the behaviour, so no new test is needed.